The toolbar setup in BioDataActivity and several sibling activities uses cryptic calls such as a(toolbar), n().d(true), n().b(title) and an overridden p(). It is unclear what they do or whether the up arrow works. Make these screens use the standard support action bar API so the toolbar, its title and back navigation are readable and behave predictably.

Right now onCreate passes the toolbar to a(), then calls n().d(true) and, after the registration model is read from the bundle, n().b() with the localized biodata string. The class also overrides p() to call onBackPressed() and return true. From context these look like installing the toolbar, enabling the home-as-up arrow, setting the title and handling up navigation. But the names say nothing, and it is unclear whether p() is what actually runs when the up arrow is tapped. I'll replace them with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle, and an onSupportNavigateUp override that keeps the same onBackPressed() body.

The same pattern repeats in ContactUs, EditGroup, AddCatalogue, Calculator, WhatsApp, CreateService, UserDetails, AddCitySociety and KundaliUpdate. In the ones that also call n().e(true), that maps to setDisplayShowHomeEnabled(true). Each should change the same way so none is left with the old names. A test should open each activity, check that the expected title shows, and check that tapping the toolbar's up arrow finishes the activity.